Caches registered only with the server-side cache manager can't be found by name from the web tier. CacheManager.getCache returns null for them, so console screens can't look up or list every registered cache. Name lookups should fall back to the server's caches, and the full set of names should be available in a stable order.

ServerCacheManager keeps a ConcurrentHashMap of caches keyed by name, filled through registerCache. Nothing reads it by name from outside, though. CacheManager.getCache only checks its own map, so a cache known to the server manager but not to CacheManager is invisible to callers. I'm adding a static lookup by name that returns null when the name is absent, which matches CacheManager's existing contract. CacheManager will try its own map first and fall back to this lookup. I'm also adding a listing of names. A ConcurrentHashMap has no order, so I return a fresh TreeSet copy of the key set. That gives a sorted view for display, and callers can't change the registry through it.

A test should register a cache only on the server side and check that CacheManager.getCache finds it. It should also check that an unknown name still returns null and that the names come back sorted. PageInfoCache needs to register itself with CacheManager in its constructor so the page cache is findable too.